Across the generated UI component classes, many simple getters cast an attribute into a local variable and then return that variable on the next line. UIIHubPostMessage is one of these, and so are the messaging trigger, iHub messaging and accordion components. The temporary adds nothing and triggers "immediately returned local variable" warnings in static analysis. I want these accessors to return the expression directly, with the same types, casts and behaviour. Other code calling these accessors must see no difference. The goal is a cleaner codebase and less warning noise.

In UIIHubPostMessage, the receive-info getters share one shape. Each one calls getAttribute with an ATTRIBUTE key, casts the result to the expected type, stores it in a local, and returns that local on the next line. The getters are getReceiveInfoClientAction, EnqueueCardinality, Delay, ResponseData, TransportMethod, ActionURL and PrepareScript. The locals are named value, actionUrl and prepareScript. Two event-wrapper accessors that read "Data" do the same with the control-parameter map when the event is not a UCFIHubPostMessageReceiveEvent. The command builder at the end also stores writer.toString() in fullCommand before returning it. None of these locals is read twice, logged, null-checked or changed before the return. So they are pure noise, and analyzers flag them as immediately returned variables.

The fix is to return the expression itself in each of these places. I keep every cast exactly as it is. The methods return specific types such as IUCFEventInfo.UCFDelay or String, and getAttribute probably returns a broader type, so the cast is still needed for the code to compile. I also keep the early-return branch for the receive event and the order of the writer.append calls. Only the final return changes. getReceiveInfoParameters sits between these getters, and its body in this file is outside what I am changing, so I leave it alone. I considered more sweeping options, such as a generic typed getAttribute helper or changing the code generator's templates. Either would touch behaviour or infrastructure well beyond this cleanup. Inlining is the smallest change that removes the warning and keeps the public API byte-for-byte the same.

Edge cases are trivial here. A null attribute still casts to null and returns null. A wrongly typed attribute still throws ClassCastException at the same point, because the cast is evaluated in the same expression. A missing "Data" key still yields null from the map. The final keyword on a couple of the locals carried no meaning beyond the method body, so dropping it changes nothing.

The same pattern appears in sibling components such as UIMessagingTrigger, UIIHubMessaging and UIAccordion. Each of those needs the identical treatment so the codebase stays consistent, including their Name and Reference accessors and their parameter-map getters where present. There are probably more generated classes with this idiom, and they are worth a search for "return value;" and similar after single-assignment locals.

Tests should pin down that behaviour does not change. For each getter, set an attribute and assert that the same instance comes back. Leave an attribute unset and assert that null comes back. For the event accessors, pass a receive event and check that its getData is used. Pass a generic event with control parameters and check that the "Data" entry is returned. For the command builder, assert that the produced string matches the previous output for a fixed input. Existing rendering tests probably cover this already and should still pass unchanged.